Turning off remote access from the device control screen happens at once, with no chance to back out, so a stray tap cuts off remote use. The user should get a message with OK and Cancel first, and only OK should turn it off. Screens should also run on the standard support-library fragments, and a screen uncovered by Back should get the device session back.

Today the control screen sits on a DeviceFragment base through AbstractFragment, and MainActivity drives it through its own FragmentManager and TransactionBuilder wrappers. I am moving AbstractFragment onto android.support.v4.app.Fragment. In this class that means importing the support Fragment and typing the settings screen built in onItemClick as Fragment instead of DeviceFragment. SettingsOpenListener and MainActivity's request and replaceFragment need the same retyping. Once the wrappers are gone, nothing hands the session back to the screen underneath when one closes. So MainActivity should listen for back-stack changes and reattach the current fragment.

For the confirmation, I want a reusable OK/Cancel message dialog that reports only OK to a listener, rather than putting dialog code into the fragment. The control fragment becomes that listener, and on confirm it calls its existing disableRemoteAccess. Cancel has no handler, so it just dismisses and leaves remote access on. The listener may be unset, so confirm has to tolerate null. Where the dialog gets opened still needs a look. A test should check that OK disables remote access, Cancel does not, and going Back from settings reattaches the control screen.